The theme setup builds six typography slots by copying Material's default styles and swapping in a different font family. Each copy is written as a call to an unclearly named helper, with a magic integer and a row of zeros and nulls. Nobody can tell from reading it that only the font family changes. The surrounding theme code is also being moved to readable Compose type names. I want these copies to say plainly that they keep the Material style and replace only its font family. Every resulting style must stay exactly as it is today.

Today the five display and headline slots, displayLarge through headlineMedium, go through `j0.a(16777183, 0L, 0L, 0L, 0L, null, style, h2FontFamily, null)`. The labelSmall slot uses the same call with `caption.fontFamily`. The comments above them say what is meant: keep the Material style and swap in a family. The call itself does not show that. The integer is probably a bit mask that tells which arguments fall back to the source style's own values, and the zero and null placeholders carry no meaning on their own. Elsewhere in the theme package the short type names such as `j0`, `c0` and `f0` are already being replaced by `TextStyle`, `FontFamily` and `FontWeight`, with `TextStyles` helpers in place of raw constructors. These six call sites are the last place in this file that still depends on that opaque form.

I am sending all six through one named helper, `TextStyles.withFontFamily(source, family)`, rather than writing the mask out in a clearer way at each site. Six copies of the same constants are where a wrong bit would slip in, and a single helper keeps the rule in one place. It also matches the approach already used for `textStyle` and `unspecifiedTextUnit` in `TypeStyle`. The labelSmall slot is the one that differs: it must keep `caption.fontFamily`, not the h2 family. Nothing else in the block should move. The other Typography arguments, and the later use of the default Material typography, stay as they are.

The real risk is that the helper does not do exactly what the old mask did. It must change only `fontFamily` and leave size, weight, line height, letter spacing, color and every other field of the source style untouched. I still need to confirm how the helper is built in the shared file. A test should take each of the six Material source styles and compare the result field by field with the source, expecting a difference only in `fontFamily`. It should also check that the labelSmall slot carries the caption family.